The type the "Meer" settings screen uses for the current account is still named `AuthenticationStatus`, which reads like a session or auth state, not a loaded account. It should be called `AccountResult`. Every settings content holder and render entry point should use that name consistently, so the model reads clearly.

`LogoutSettingsContent` takes an `authenticationStatus: AuthenticationStatus` parameter. That value is really the outcome of loading the current account: `MeerScreen` fills it from `loadCurrentAccount()`, starting with `NoAccount`, and the render code shows the logout row only for `AccountLoaded`. Calling that an authentication status is misleading, and it sits awkwardly next to the separate `authenticationStatus` object that exposes `sessionState`. I am renaming the type reference to `AccountResult` from `app.model`. I keep the parameter name `authenticationStatus` so that positional and named callers do not churn in the same step.

This class is built by `meerScreenWithSnackbarRestart`. It runs in parallel with `DarkmodeSettingsContent`, the `renderMeerScreen*` extension and companion functions, and the `produceState` type argument in `MeerScreen`. All of these have to move to `AccountResult` together or the project won't compile. A compile check across the settings and compose modules is the main test. Beyond that, a render test should confirm the logout row still appears for `AccountLoaded` and stays hidden for `NoAccount`.